The XML decoding step in ServerMessageDecoder is hard to read. The decoded text sits in a variable called `obj`, which hides that it holds an XML document, and there is a one-use `source` stream. The code should read more plainly, with no change in behaviour.

Right now the decoder flips the buffer and copies its bytes into a fragment. It builds a String from them with the charset and stores it in `obj`. Later it turns that string back into bytes, wraps them in a ByteArrayInputStream kept in `source`, and hands that to the DocumentBuilder. The name `obj` suggests an arbitrary object, not the XML text the rest of the method parses for the "key" and "data" elements. The `source` local adds a line without telling the reader anything.

I'll rename `obj` to `xml` and build the stream inline in the parse call. I'm keeping the same charset round-trip through a String rather than parsing the fragment bytes directly. Dropping it would change how the encoding reaches the parser, and this is meant to be a pure readability change. Nothing else has to change. Any existing test that decodes a sample message and checks the key and data values should still pass as it is.